The overseas local flow package screen breaks when Android recreates the fragment from saved state, for example after a configuration change or process death. The system cannot build it, and the rebuilt fragment has no product list. After recreation it should come back showing the same products as before.

Right now OverseaLocalFlowPackageFragment has only a constructor that takes the list of local item maps. The list lives in a plain field, localItems. When the framework restores a fragment, it calls the no-argument constructor and then replays the arguments bundle. Neither exists here, so restoration either throws or leaves localItems null, and the grid has nothing to list. I'm adding a public no-arg constructor that still initialises products. I'm also keeping the item list in the arguments as a serializable ArrayList copy, because List itself isn't Serializable, and HashMap is.

I'm keeping the existing constructor so current callers don't need to change. A static newInstance factory would be cleaner, but it would mean touching every call site, so it's better as a follow-up. Probably some callers still need a check.

In onCreateView I fall back to reading the arguments only when localItems is null. A freshly constructed fragment keeps its direct reference that way. Because I copy the list, later changes the caller makes to its own list won't show up after a restore.

A test should recreate the activity, or save and restore the fragment's state, and check that the grid shows the same products afterwards.